Three tests in the account jobs test class each build an email-registered account the same way, by hand, before signing it in. They cover binding a phone, resetting the password with an emailed code, and cancelling with an emailed code. The five setup lines are copied into each test, with only the address changing. Any change to what an email account looks like has to be made in three places and can easily drift. The wanted outcome is that this setup is stated once, with a short note on what kind of account it yields. Each test should keep exactly the behaviour it has today.

Today each of the three email-account tests does the same five steps in the same order. It calls backend.addUser with the address and MD5Util.encryptPassword("secret12"). It sets user.phone to an empty string and puts "email" and "major" = 2 into user.profile. Then it calls UserSteps.signIn with the address and "secret12". Two tests use "gran@example.com" and the cancellation test uses "gran@example.net". After setup, each test opens UserAccountAndSecurityActivity and goes its own way. The repetition has no purpose. It only makes the tests harder to read and harder to change together.

I'll pull the setup into a private helper in the test class. It takes the email address and returns the State.User, with a brief doc comment: an email account, no phone, signed in with secret12. The address is the only thing that differs, so it is the only parameter. The helper returns the user because the tests keep using it afterwards. I'm not turning this into a JUnit @Before method. The class also has phone-based tests, such as the one that uses AppTestSupport.signIn with a phone number, and those must not get an email account. A parameterless fixture would also lose the .net address the cancellation test relies on. I'm keeping the password inside the helper, not passing it in, because every caller uses the same one. The same kind of extraction is happening in the share-manager tests elsewhere, so this follows the same style.

The order of the steps has to stay the same. The profile is changed before sign-in, which probably matters if sign-in reads the profile from the backend. No other file needs to change for this. The helper adds no new behaviour, so no new test is needed. The three existing tests should pass as they do now, and that is the check that nothing changed.